Changing the time of a disabled timer quietly re-enables it, because the editor no longer knows the timer was disabled. Separately, when one timer's hour fails to parse, the timer list shows nothing. Editing should keep a timer's enabled state, and the list should show the timers read before the bad one.

When a row is tapped, TimingActivity passes entity.getHour() to SetTimeActivity. SetTimeActivity now treats an hour of 50 or more as a disabled timer. It subtracts 50 for display and adds it back on save. But getHour() probably already returns the displayed hour, so the editor never sees the extra 50 and saves the timer as enabled. The first two characters of entity.getCmdHex() hold the hour as the device stores it, offset included. Passing those keeps the device's own encoding intact and avoids rebuilding the offset from separate fields. A test should open a disabled 22:xx timer, check that the picker shows 22, set it to 21, and confirm AutoArm2 is sent as 0x713081.

In the parse loop, a non-decimal hour throws after the lists are cleared, so the adapter is never updated. In the catch block I call adapter.setTimes(timeEntities) so the timers parsed before the failure still appear instead of an empty or stale list.